When no learn-more URL is stored, tapping the FAQ description or its learn-more button still fires a view intent with an empty link. The same happens for earn promos that have no web URL. Tapping in these cases should quietly open nothing instead of trying to launch a blank link.

Right now onLearnMoreClickedListener tracks LEARN_MORE_SELECTED and then always builds an ACTION_VIEW intent from Uri.parse(DataStore.instance.learnMoreUrl) and starts it. An empty string gives an empty Uri, and handing that to startActivity probably finds no handler and may throw. I want to keep the analytics event firing on every tap, since the user did tap. Only the launch should be guarded. I'll use takeIf { it.isNotEmpty() } and start the activity only when the URL is present. A try/catch around startActivity would hide other launch failures, so I'd rather check for the empty case up front. A non-empty but malformed URL is still passed through as before.

The earn promo view holder has the same pattern. It turns a null webUrl into "" and passes that to openAsLink, so it needs the matching guard for both null and empty. Tests should show that an empty URL still records the event but starts no activity, and that a non-empty URL launches ACTION_VIEW with that Uri.